PracticeRecordsControl keeps its PracticeRecordsIF callback in a field called answerRecordIF, and the constructor parameter has the same name. This looks like a leftover from the answer-record control. It misleads anyone reading the class about which interface it reports to. The field and parameter should be named after the practice-records callback they hold, and behaviour should not change.

Right now PracticeRecordsControl stores the PracticeRecordsIF passed to its constructor as answerRecordIF. It uses that field in three places. On a parsed response it calls setPracticRecordsBean. When Gson throws JsonSyntaxException it calls requestError. When the request callback reports requestError, it calls requestError too. The type is correct, so the name alone is misleading. It suggests an answer-record interface, which makes the class easy to confuse with a similar answer-record controller. I want to rename the field and the constructor parameter to practiceRecordsIF so they match the type and the practiceRecordsBean field beside them.

This is a private field and a parameter name, so callers that construct the class are unaffected and no other file needs editing. I am leaving other odd names alone, such as getAnswerRecodData and the interface's setPracticRecordsBean. The method is a separate cleanup, and fixing the interface spelling would ripple into its implementers. No new test is needed. The class should still compile, and the success, parse-failure and request-error paths should still reach the same callback methods as before.